The invitation screen's click handlers still call older helper names, AppUtils.openActivity, AppUtils.copyText and App.userAccount. The rest of the app uses one set of helpers for opening screens, copying text and reading the logged-in user. This screen should use that same set so all screens stay consistent. The rules link, the promotion reward entry and the copy-your-ID action should behave as before.

Three click handlers on AA_InvitationFragment_ViewBinding go through the older names. The rules link opens RuleInvitationActivity with AppUtils.openActivity. The promotion entry opens PromotionRewardActivityV2 the same way. The copy-ID handler reads App.userAccount, and if it is non-null it calls AppUtils.copyText with the user's id and then shows the "已复制" toast. Other bindings and presenters use AppUtils.startActivity, AppUtils.copyToClipboard and App.userInfo, so this file should switch to those names. I could add aliases for the old names instead. That would leave two names for the same action, which keeps the split going, so I'll rename the calls directly.

The null check on the user stays, so a logged-out user still copies nothing and sees no toast. The getActivity() and target.context arguments stay the same. I still need to confirm that App.userInfo holds a UserAccount and that copyToClipboard takes a context and a string. A test should check three things. Tapping each link starts the right activity. The copy action puts the user id on the clipboard and shows the toast. When no user is set, nothing happens.